In the copy-to-target actions, the local variable that holds the size of the single file being copied is called `groese_subdir_byte1`. The name implies a subdirectory's size and has a stray numeric suffix, yet it only ever holds `CD_DVD_Writer.toAction.length()` for a plain file. That misleads anyone reading the busy-cursor and progress handling, because the "larger than 5 MB" checks look like they concern a directory. The variable should get a name that says it is a file's size in bytes. It should change consistently in both the main and the alternative copy action, with no change in behaviour.

Right now, in the file branch of `run()`, `groese_subdir_byte1` takes `CD_DVD_Writer.toAction.length()`. If that is more than 1024*1024*5, the code sets a wait cursor and starts progress. Every exit path then repeats the same test to reset the cursor to default and the progress to zero. The value is a file length, never a subdirectory size, so "subdir" is simply wrong here. The "1" suffix is unclear and distinguishes nothing. I want the name to read as "file size in bytes", so `groese_datei_byte` fits the existing German naming style.

This is a pure rename. Every use has to change together: the declaration, the opening check, and each reset check. That covers both inner outcomes of the copy, the outer else branch, and the final reset after all outcomes. If I miss one, the code will not compile, so the compiler will confirm I got them all. The alternative action has the same variable and the same pattern of checks, including its trailing `else if`, so I rename it there too. That way the two classes stay parallel. I don't change the threshold, the comparisons, or the cursor calls.

I considered pulling the repeated `> 1024*1024*5` test into a helper or a named constant. That would be a real refactor of the reset logic, though, and I want this change to carry no risk. I'll leave it for a separate step. No behaviour changes, so there is nothing new to test. It is enough to confirm that a file just above and just below 5 MB still shows and clears the busy cursor as before.